The GriddedDataMosaic dialog wires its controls to listener classes with meaningless short names such as aZ, a0, a1, g, h and aY. Anyone reading the constructor or the popup code cannot tell what the cancel, OK, add, remove, rule, preview, spinner, double-click and popup handlers do without opening each class. Give these handler classes descriptive names so the wiring explains itself. The dialog's behaviour must stay exactly as it is.

Right now the mosaic dialog's setup code attaches aZ to cancel and a0 to OK. It attaches a1 and a2 to add and remove, h as a mouse listener on _availGridSetTable, and a3 on _ruleCombo. a4 goes on preview and a5 is shared by _spinupButton and _spindownButton. g is stored in _listMA, which per the comment is attached to the list only while it holds grid sets. The popup's "Preview" item uses aY. I'm giving each one a name that says which dialog it belongs to and what it does. The shared spinner listener becomes MosaicMoveActionListener, h becomes MosaicDoubleClickMouseAdapter, g becomes MosaicPopupMouseAdapter, and aY becomes MosaicPopupPreviewActionListener. The sibling dialogs (val-func, HRAP-to-SHG, single grid, mean areal) get the same treatment in this sweep, using names that are mostly dialog-prefixed so classes in the same package don't collide.

This is a rename, not a rewrite. Each class keeps its constructor that takes the dialog, and keeps delegating to the dialog much as MosaicPreviewActionListener calls showPreview. The old class files have to go, or be renamed, so no stale duplicates remain. I also need to check that nothing else refers to the old names; a search should settle that. I'm not folding the handlers into inner classes or lambdas, because that would change more code and visibility than needed. A test only needs to confirm that the dialog builds and that each button still triggers the same action. The single spinner instance must stay shared by both spin buttons.